The tab switcher stores the selected tab for normal and incognito mode in two fields whose names suggest a scroll offset. They actually hold a tab index: the value handed to the UI controller when a tab is selected, the value returned by getCurrentIndex, and the value loaded from the tab manager's current index. The comment above them already says "index of the selected tab per mode". The misleading names invite mistakes, such as treating the value as pixels. The fields should be named for what they hold. Behaviour must not change.

Two private ints, normalScroll and incognitoScroll, track the selected tab separately for each mode. Every place that uses them treats them as a tab index. onCenterTabChanged and onTabSelected write the index they receive into whichever field matches isIncognitoMode(). The selection path passes the matching field to uiController.selectTab along with the mode flag. getCurrentIndex(boolean incognito) returns one of them. The loading code near the end sets the current mode's field from tabManager.getCurrentIndex(). Nothing in these spots does any scroll arithmetic, so "Scroll" is simply the wrong word. The javadoc above the fields already calls them the index of the selected tab per mode.

I will rename them normalIndex and incognitoIndex and update each read and write inside this class. I am not changing the types or any logic. The uses I know of are the field declarations, both listener callbacks, the selectTab call, getCurrentIndex, and the load block. Because the fields are private, nothing outside this class can refer to them directly, and the public getCurrentIndex signature stays as it is. I am keeping the existing comment, because it already describes the fields correctly and now matches their names.

The only risk is a missed reference or a swapped pair, for example assigning the incognito value to the normal field. The compiler will catch a missed reference. A swap would compile, so I will check that each ternary and each if/else still pairs incognito with incognito. If a test covers this class, it should check three things. After onTabSelected or onCenterTabChanged in one mode, getCurrentIndex returns that index for that mode. The other mode's index is unchanged. The value loaded from tabManager lands only in the active mode's field.